The article answer block still uses the old palette names: primary for its vertical accent bar and textPrimary for the title, subtitle and body text. Other article components are moving to the semantic names componentAccented and text. This block should follow them, so the screen keeps matching the rest of the article in both light and dark themes.

Today ArticleAnswerScreen paints its accent bar with colors.primary. The two header Text composables, the premiumH2 and the h6 one, and the AnnotatedText for answerText all use colors.textPrimary. The palette is being renamed to semantic roles. Accent bars and highlighted author names become componentAccented, body text becomes text, secondary text becomes textSubdued, and the premium box background becomes canvasProminent. The themed colors accessor resolves against LocalColors, falling back to the system dark/light choice, so the answer screen has to use the same names as its siblings. If the old names go away, this file probably stops compiling.

The change is a straight rename here: primary becomes componentAccented and textPrimary becomes text. Decoration styling via getDecorationStyleOrDefault stays as it is. There are no secondary colors in this file. I should still check for remaining textPrimary or primary references elsewhere. A screenshot test in light and dark themes should confirm the bar uses componentAccented and all three text elements use text.